The identifier holder class in the model3Dp package has been renamed, and its nested types (BaseData, PartsData, DrawData) are now reached through the new name. The grid-creation controller still imports and refers to the old class, so it no longer compiles against the updated model package. It needs to be brought in line so the project builds again. Its public getters and setters for base data, parts data and the selected base data must keep their current behaviour and only change the type they are declared with.

CreateGridController keeps a model, an array of PartsTreeNode items, a base-data id, a parts-data id, grid column and row counts, and a few flags. Every id-typed field and accessor is declared with the nested types of DataId, which is imported from jp.lanlanex.model3Dp. That covers setPartsData and getPartsData, selectItem, setBaseData and getBaseData, and getSelectedBaseData. The holder is now IDa in the same package, with the same nested names BaseData and PartsData. Because of that, the import and each qualified reference in this class are broken. Nothing in this class depends on DataId beyond those type names.

The fix is a straight rename: import IDa and re-qualify each DataId.BaseData and DataId.PartsData as IDa.BaseData and IDa.PartsData. I considered importing the nested types directly to avoid the prefix. I'm not doing that, because it would break from DrawSettings, PartsData and CubismPaletteManager, which all keep the qualified IDa.X form. Keeping the form the same makes the rename easy to review. The bodies do not change. selectItem still throws a translated error when items is null, and getSelectedBaseData still reads from selectedItem. One difference elsewhere: DrawSettings has moved from BaseData.DEFAULT to BaseData.BASE_DATA. This class uses neither constant, so nothing like that is needed here.

Any caller that passes or receives these ids, such as the dialog that drives this controller, probably also names DataId and needs a look. A search for the remaining DataId references across the project should find them. There is no behaviour to test beyond compiling. Existing tests should pin down two things: selectItem throws before items are set, and getSelectedBaseData returns the base data of the matched node.